The risk interceptor is hard to read and review because its locals have meaningless names. The loop flag is `i`, the response is `proceed`, the body string is `str`, and there are names like `newBuilder2`, `it2`, `hashSet`, `str4`, `optString2`, `clone` and `forName`. Anyone working on the risk-verification resend flow has to decode what each variable holds first. I want the names in this class to say what the values are, in line with the other network interceptors being tidied the same way. Behaviour must not change at all: same requests, same resend and close logic, same parsing, same errors.

Right now `intercept` keeps an int `i` as a loop flag. The do/while calls `chain.proceed(request)` into a local called `proceed` and records it in `lastResponse`. If the body parses into a risk model, it asks `applyRiskVerify` for a rebuilt request. When that request is non-null, it closes `proceed` and sets `i` to 1 so the loop goes round again. Otherwise `i` stays 0 and the loop ends. After the try/catch it assigns `ensureResponse(lastResponse)` to a local `response` and returns it. `parseRiskModel(String str)` returns null for empty input and checks the code against `String.valueOf(86154)` and a non-empty verify URL. `applyRiskVerify` rewrites GET query parameters, or rebuilds a POST `FormBody` with the risk keys replacing the existing fields. `readBodyString` clones the source buffer and reads it as UTF-8.

Nothing here is broken. The need is readability. A flag named `i` sits next to a separate `i` in `applyRiskVerify` that really is a form-field index, and `proceed` reads like a verb. So I rename the loop flag to `resend`, the per-iteration response to `response`, and the parse parameter to `body`. In `applyRiskVerify` the renames are: the params object to `riskParams`, the URL builder to `urlBuilder`, the iterators to `keys`, the loop variables to `key` and `value`, and the set to `riskKeys`. In `readBodyString` they are `buffer` and `charset`. The final local in `intercept` goes away and I return `ensureResponse(lastResponse)` directly. That also stops a second `response` name appearing in the same method after I've used it inside the loop. Scoping would allow both, but it would read badly.

I could also turn the int flag into a boolean, or restructure the loop, since the code nearly invites it. I'm deliberately not doing that. The point is a pure rename that a reviewer can check at a glance. `resend` stays an int compared with `!= 0`, and the `continue` on a null body still drops to the `while` check with `resend` at 0 and exits, exactly as before. The index `i` in `applyRiskVerify` keeps its name because it is an index. The `PatchProxy.proxy` calls keep their ids and class arrays, with only the argument array picking up the renamed parameter.

Edge cases to keep intact: a null `responseBody` still exits the loop without resending, and a null rebuilt request still ends the loop. The catch still builds the report URL from `request`, which may by then be the rebuilt one or null. A GET key with an empty value is still skipped. POST form fields whose names are in the risk key set are still dropped and re-added from the risk params only when both key and value are non-empty. `readBodyString` still swallows any throwable and returns null.

Nothing outside this class needs to change, because no public signature changes. The parameter rename in `parseRiskModel` is source-compatible. The other interceptors are getting the same kind of cleanup in parallel. I should still check that nothing else depends on these local names, for example a hotfix patch keyed on them, though the proxy ids suggest only method-level identity matters.

A test should pin down behaviour rather than names. A response carrying the risk code and a verify URL should lead to one resend with the original response closed. A response without the code should be returned untouched. A GET should have its matching query parameters replaced. A POST form should keep non-risk fields and swap in the risk ones. A failure inside the loop should surface as an IOException.